`toFailure` in `ErrorResultMapper` hands back a raw failure value, not a real `Result` object. Flow collectors that emit it and later unbox it expect a boxed `Result`, so mapped network errors can reach consumers in the wrong form. It should return a properly boxed failed `Result` that carries the mapped `CardNetworkError`.

Today `toFailure` picks a `CardNetworkError` for the throwable, falling back to `ifReadTimeout` in one branch. It then returns `Result.constructor_impl(ResultKt.createFailure(...))`. That is the unboxed inline form, which is just the failure payload and not a `Result` instance. `CatchErrorCollector` emits that value straight into the flow. The collectors (`LogResultCollector`, `CardListCollector`, `StateChangeCollector`) treat whatever arrives as a boxed `Result` and unbox it. So the value is boxed at one end and unboxed at the other in mismatched ways, and it probably breaks the cast or misreads the value.

I'll wrap the result in a box call so the method returns a real boxed `Result`. I'll route both the construct and the box through `ResultBridge` rather than calling `Result.box_impl` directly. That keeps it in step with the collectors and `D1ConfigurationCallback`, which are moving to the same helper for boxing, unboxing and checking success or failure. The return type stays `Object`, so `CatchErrorCollector` now casts it to `Result<Nothing>` before calling `exceptionOrNull`.

A test should pin down three things. The return value is an actual `Result`. It is a failure. Its exception is the mapped `CardNetworkError` (for example `ifReadTimeout` in the read-timeout case), not the original throwable.